In the segment implementation class, every property setter keeps the Data object returned by setBasicPropertyValue or setEnumPropertyValue in a local called `value`. That name reads like the raw value being written, such as the name string or the boolean, when it is really the stored property element whose definer is then attached. The sibling IMS classes, such as the field and sensitive-field implementations, call the same object `data`. I want this class to follow that naming so the setters read the same way across the package. Behaviour must not change at all.

Each setter here follows one pattern. It writes the property through setBasicPropertyValue or setEnumPropertyValue with a prefixed key such as "CWM:name", "CWMREC:fieldDelimiter" or "CWMXIMS:exitFlag". It keeps the returned Data, and if that Data has no XMI definer yet, it looks up the declaration with getXMIModel().getDeclaration. The lookup takes the namespace that matches the key's prefix, this object's getXMIDefiner(), the feature name and false. The setter then tries to attach the result with setXMIDefiner and swallows any XMIException. The returned Data is held in a local named `value`, and the looked-up declaration is held in `definer`.

The trouble is only in the names. The setters' parameters already carry the actual values: name, visibility, isAbstract, maximumLength and so on. A local `value` beside them suggests the same thing, while it is really the Data node for the property. In setIsAbstract or setMaximumLength the value passed in is even converted with String.valueOf first, so "value" could point at either the converted text or the node. The field and sensitive-field classes are being brought to `data` for this returned object, so I rename it to `data` here too. The existing `definer` local already says what it holds, and the other classes use either `definer` or `declaration` for it, so I leave that one alone.

I could also rework the setters into a shared helper that takes the key, the namespace and the feature name. The fourteen setters are nearly identical, and a helper would remove the repetition. That changes structure, though, and the goal is a rename with no change in behaviour. A helper would also have to keep the difference between basic and enum setters, which the comments say must stay consistent per key. I keep the change to the local name only, so the control flow, the keys, the namespaces, the feature strings and the swallowed exceptions all stay exactly as they are.

There are few edge cases, because nothing executes differently. I do need to check that no setter already has a parameter or another local named `data`, or the rename would shadow it or fail to compile. The parameters here are named after the features, and none is called data. Every use of the old local needs the new name: the assignment, the null check on getXMIDefiner and the call to setXMIDefiner inside the try. If I miss one, the code won't compile, so the compiler catches any gap. The comments in the class mention setBasicPropertyValue, setEnumPropertyValue and the CWM and CWMREC prefixes, but not the local name, so they stay valid.

The other implementation classes are being renamed in the same pass. I shouldn't assume they all end up with `data`, though. The transparent-partition class, for one, is moving to `target`. I only make this file consistent with the field and sensitive-field classes and stay out of the rest. Any getters or other methods of this class that use the name `value` for something unrelated stay as they are.

No new test is needed, since behaviour is unchanged. The existing tests for this class should pass untouched. If coverage is thin, a useful test would set a property such as name or exitFlag twice. It would check that the stored Data keeps the definer from the first call and that the stored text matches. For isFixedWidth, for example, that is "true" or "false", and for the lengths it is the decimal string.